On the register screen, both the login and the SMS auth-code calls crash the app when the server returns an error or empty reply. They should show the user an error message instead, since a bad network or server hiccup currently kills the screen.

Both Retrofit callbacks in RegisterActivity take response.body() and use it right away. Retrofit only fills the body on a successful HTTP reply, so for a 4xx or 5xx it is null and result.getRet() throws. The auth-code path has a second weak spot. It reads result.getData() and then calls getStatusCode() on it without checking, so a reply that parses but has no data also crashes.

I'll add an early return in each onResponse. When the body is null, it shows the HTTP code through showToast(response.code()). When the auth-code data is null, it shows the outer ret through showToast(result.getRet()). That matches the pattern being applied across the other activities. I keep the existing success rules as they are: ret 200 for login, the inner statusCode for SMS. A test should feed each callback a null-body error response and a 200 body with null data, and check that a toast appears and nothing crashes.